The device time screen misbehaves in several ways. Choosing the first time zone on the wheel is ignored and the phone's zone is saved instead. Zones with a negative offset are not recognised when the device's setting is read back. Times sent during daylight saving are off by an hour. A timeout left over from an earlier request can close the screen while a later request is still pending. An "unsupported" reply keeps being processed after the screen has been closed. Users should get the zone they chose and the correct time, and the screen should not close unexpectedly.

Today each loading dialog arms a 10-second runnable that sends MSG_TIMEOUT if loadingDialog is showing when it runs. Both the initial request and MSG_SHOW_DIALOG do this, and nothing cancels the earlier runnable. If a get is answered quickly and a set follows, the first runnable can run while the second dialog is up, and it finishes the activity early. I tag each arming with a generation number from a new field, timeoutGeneration. A runnable acts only if its number is still the latest. I prefer this to removeCallbacks because the runnables are anonymous and uiHandler probably carries other messages, such as MSG_TICK, that I must not drop. Both places that arm a timeout need the same guard. Dismissing in onPause still suppresses the callback through the isShowing check, which I keep.

selectedZoneIndex starts at 0, and onClick reads 0 as "no choice", falling back to localZoneIndex. Index 0 is a real entry in offsetValues, so choosing it is silently replaced by the phone's zone. I switch the sentinel to -1 for both the initial value and the check in onClick. I still need to check every other place that writes selectedZoneIndex, such as the wheel listener or any reset, so that none of them writes 0 to mean "unset".

applyTimeZone finds the device offset with timeZone.split("-")[1]. The calendar code tests string.contains("-") to pick "GMT" or "GMT+", so offsets can probably be negative. A value like "CST--05:00:00" splits so that element 1 is empty and matches nothing, and localZoneIndex keeps its old value. A string with no dash at all throws. Taking the substring after the first dash keeps the leading minus sign. With no dash it yields the whole string, which at worst matches nothing instead of crashing. The string onClick writes, "CST-" plus an offset value, reads back correctly this way.

When the time is sent, the phone's offset comes from tz.getRawOffset(), which ignores daylight saving. In summer the computed difference is an hour off, and so is the device clock. Using tz.getOffset at localCalendar's current time includes DST for that moment. I update the comment so it no longer says raw offset. A time picked on the other side of a DST change could in theory need the offset at the picked time. Since the phone's current offset is what the user sees, now is the sensible reference.

In the unsupported-reply branch the dialog is dismissed, a toast is shown and the activity is finished, but control then falls through into the XML handling below. That code may touch views or show more toasts on a finishing activity. An early return ends handling there.

Tests should check five things. An index-0 wheel choice must produce "CST-" plus offsetValues[0], while never touching the wheel uses localZoneIndex. A negative-offset TimeZone string must map to its matching index, and a dash-less one must not throw. With a DST-observing default zone during summer, the offset difference must include the DST hour. A stale timeout runnable that runs while a newer dialog is showing must not send MSG_TIMEOUT, while the newest one still does. An unsupported reply must finish the activity without further parsing.